The business module's list adapters, activities and views still rely on helpers and models from the gdbmainframe package. That ties business screens to the main frame. They should use the shared base-business utilities, common base activity and network-layer models instead, and behave exactly as before.

LiftListAdapter colours each row through MainFrameUtils.setListItemBg(mContext, position, convertView) before it fills in the record number and online status. That is its only tie to gdbmainframe. The same kind of call shows up across the business code: row backgrounds, age lookup, phone and ID-card checks, app name and Chinese-character tests. I'm moving every caller over to CommonUtils in gdbbasebussiness, where these are setListItemBackground, getAgeFromPerson, isPhoneNumber, isIdCardNumber, getAppName and isChineseChar. I'll switch callers directly rather than keep a forwarding shim in MainFrameUtils, since the shim would leave the dependency in place.

In this adapter only the import and the one call change. The argument order stays the same and the null check on liftInfo is untouched. TowerListAdapter gets the identical edit. Activities elsewhere also move to gdbcommon's BaseActivity and network.bmodel's ClientManager and group objects. One thing still needs a look: whether setListItemBackground keeps the same alternating-row colours for even and odd positions. A quick check that rows at positions 0 and 1 still get the expected backgrounds would cover it.